When a single stray 0x2A byte reaches the weigh DAS server ahead of a valid login frame, the frame that follows should still be decoded and answered. Junk on the line should cost only that one byte, not the login that comes after it.

Frames start with the two bytes 2A 2A, and after them come the length, cmd, terminal id, seq, time, JSON, crc and 23 23. A lone 0x2A followed by a real frame makes the stream read 2A 2A 2A. The decoder probably takes the first two bytes as the header and then reads the length from the wrong offset. That way it discards or misreads the genuine frame, and the device gets no login reply. The framing code still needs a look to confirm exactly where it resyncs. The fix should be to skip one byte and retry at the next 2A 2A, not to throw away the whole buffer. That way only the stray byte is lost.

The test should pin down the case end to end over a real socket. It sends 0x2A plus a cmd 1 frame for terminal 1004 with seq 9 in one write. Then it asserts that the reply decodes with cmd 2, terminal 1004 and seq 9 at the same offsets the other tests use.